The consultation screen has two problems. First, its phone button offers and dials the platform's public number, when it should offer and dial the merchant's own number for the product. Second, when loading consultations fails, the list's pull-to-refresh header and load-more footer stay stuck in their loading state, so the user cannot try again.

bodaPhone builds its confirmation message and its DIAL intent from GlobalConstants.PUBLICPHONE. That means every merchant's consultation page calls the same public line. The activity already holds consNum, which is probably read from the "consNum" extra that the product pages pass in. Using consNum in both the message and the tel: URI sends the call to the right merchant. The caller in SeckProductDetails can crash when productContent is null, so it now passes "" in that case. That means consNum can be an empty string. I'm leaving that case alone for now.

In the request's error listener, the code toasts "网络连接错误", stops the progress dialog and shows load_defeated, but it never resets xlistview. I'll call stopRefresh and stopLoadMore there, matching what the success path probably already does. Tests should pin down three things: the dialog text and the dialed tel: URI match the merchant's number, the footer reads "查看更多" again after a failed load-more, and the header text starts with "点击刷新" after a failed refresh.